The sleep-sound notification controller cannot be read or maintained. Its player, notification-builder, listener, description-adapter and coroutine types are all referenced through unclear short names such as c5.e_2, n2_2, t_2 and g0_2. Its builder settings are single-letter calls like y(true) and B(false). Nobody can tell which notification buttons are on, and the code does not line up with the ExoPlayer notification API and kotlinx coroutines the rest of the sound code is moving to. I want the controller written against those named APIs. The notification must keep exactly the same behaviour: channel, id, icon, buttons, title, text and tap target.

Today the controller builds its notification manager from c5.e_2.c_2 with notification id 45881 and channel id "com.solderio.sleep.media.NOW_PLAYING". It configures the result with a run of one-letter calls and implements an adapter interface whose methods are a, b, c, d and e. Player parameters are typed n2_2, and the coroutine job and scope come from a2_2.b() and h0_2.a(s0_2.c().d0(job)). Judging by where each method is used, the builder is ExoPlayer's PlayerNotificationManager.Builder and n2_2 is Player. The adapter methods map to content text, large icon, sub text, title and content intent.

The trouble is only naming, but naming is what makes this class fragile. I cannot see at a glance that stop is enabled while next and previous are disabled. The neighbouring action providers are moving to MediaSessionConnector.CustomActionProvider and Player, so this class would be the odd one out. I am rewriting it against the public names rather than adding typealiases over the unclear ones. Aliases would keep two vocabularies alive and still leave the single-letter setter calls unexplained.

The risky part is mapping each positional call to the right named setter. A wrong guess compiles fine and silently changes which buttons appear. I read the sequence as follows: r is setMediaSessionToken and t is setSmallIcon. y(true) is setUsePlayPauseActions, and B, w, z and v (all false) are rewind, next, previous and fast-forward. A and x (false) are the compact-view previous and next, C(true) is setUseStopAction, and u(false) is setUseChronometer. The channel name and description resources go to setChannelNameResourceId and setChannelDescriptionResourceId, the adapter and listener go to their setters, and a() becomes build(). The second setSmallIcon with the same drawable stays, since it has no effect either way. The unused notificationManager field stays too.

In the adapter, getCurrentContentTitle keeps returning "Baby Sleep" and getCurrentContentText keeps returning an empty string. getCurrentLargeIcon still calls loadLargeIcon. createCurrentContentIntent still opens SplashActivity, with FLAG_IMMUTABLE on M and above. The sub text previously delegated through c5.f_2.a(this, player), which is probably the interface's default body. Calling super.getCurrentSubText(player) expresses the same thing directly. The sub-text parameter was nullable before and the library signature makes it non-null, which I need to confirm against the library version. For the coroutines I use SupervisorJob with CoroutineScope(Dispatchers.Main + job). That is probably what the old combination built, and a supervisor keeps one failed child from cancelling the others. Whether the old job was a plain Job still needs a look.

Beyond this class, the constructor now takes PlayerNotificationManager.NotificationListener and start takes a Player. The service that creates the controller has to pass those types, and that call site still needs checking. The related renames elsewhere come along in the same change. These include PlaylistPlaybackPreparer becoming PlaybackPreparer, the custom action providers, and MusicServiceConnection moving to MutableLiveData and MediaBrowserCompat.ConnectionCallback. The build dependencies must expose the ExoPlayer UI and mediasession extension artifacts and kotlinx coroutines under these names.

A test should pin down the notification's configuration, since that is where a mis-mapped setter would hide. Play/pause and stop must be present, while next, previous, rewind, fast-forward, the compact-view next and previous, and the chronometer must be absent. It should also check the title "Baby Sleep", the empty content text, and that the content intent targets SplashActivity with FLAG_IMMUTABLE on M and later. Finally, start should attach the given player and stop should detach it by passing null.